Several names in the coupon screens hide what they hold. The field for the tab strip's row of tab labels is named as if it held coupons. The comma-joined buffer of checked coupon ids is called a generic text buffer. A local that takes the first created fragment is named as if it were the current one. The coupon id passed to the detail screen is called "pin". I want these renamed to say what they hold, with no change in behaviour, so the code stops misleading readers.

In CouponActivity, couponLayout is the strip's child 0, the LinearLayout of tab TextViews. CouponPageChangeListener reads it to recolour every label. textBuffer is where CouponSelectionHandler joins checked ids with commas before submitCheckedCoupons, and CouponExchangeCallback resets it. In the title-bar action handler, currentFragment is fragments.get(0), which as the comment says is not necessarily the visible page. Calling it "current" invites someone to trust it as the visible page. Renaming it firstFragment makes the existing behaviour honest. Making it really use the current page would be a behaviour change, which this task is not. In CouponTakingActivity, openCouponDetail takes "pin" and puts it in as the "id" extra, and the CouponDetail local is called "list". So I'll use tabLayout, selectedIds, firstFragment, couponId and detail.

tabLayout and selectedIds are package-visible fields used from the listener, selection handler and exchange callback. Those three have to be updated together, and I'll search the project for any other uses. The parameter and local renames stay inside their methods. Intent extra keys and string values stay the same, so nothing reaching other screens changes. No test should notice. At most a build check and a quick run confirm that tab colouring, id joining like "3,7", and detail opening still behave as before.